In the task note details screen, the code that uploads comment attachments builds the upload URL through a fully qualified reference to the API service factory. This is noisy and hard to read, and it does not match how the file references other classes. It should use an ordinary import instead, with no change in behaviour.

Inside the attachments loop in TaskNoteDetailsViewModel, each file is sent with Ion to a URL built from the API service's base URL plus "upload/taskcommentattachment". The class is written out with its full package path inline. Every other dependency in the file, such as DataManager, LocalTaskModel and TaskModel, comes in through a normal import, so this one call stands out and makes the long builder chain harder to scan. I will import ApiService next to the other remote imports and call ApiService.Factory.baseUrl() directly. The multipart parameters for task_comment_id and company_id, the image/jpeg file part, and the URL string itself all stay exactly as they are.

This only changes how the name is resolved, so runtime behaviour is identical. I still need to check that no other ApiService is imported into this file that would clash, and that the build compiles cleanly. No new test is needed. An existing upload test, if there is one, should still see the same target URL.